The IntelliShell editor's splitter layout is saved only under a plain name string, not in the preferences that hold other editor settings. Split weights should persist in that preference store, kept separate for single-script and regular editors, so the layout survives reopening.

Right now SplitResizeListener reacts to a resize by calling owner.refresh(). Then, if owner.splitter is not disposed, it passes the splitter weights and owner.settingsStore to LayoutSettings.writeWeights. It also forwards the second weight to owner.aiHelper when that helper is neither null nor disposed. In IntelliShellEditor, settingsStore is only a String, "IntelliShellEditorSplitter" with "Single" added for single-script editors. I am turning that field into a KeyValueStore taken from PreferenceManager under the same name. Once that happens, the LayoutSettings call no longer matches the field's type, so the listener must call a writer that takes the store.

I point the listener at VisualQueryBuilder.writeWeights, which probably takes the store; I still need to confirm its signature. The guards stay as they are. refresh runs before the disposal check, and that check means nothing is written once the splitter is disposed, and the aiHelper update still reads index 1, which assumes two panes. A test should resize both editor variants and check that each writes its weights to its own store and that they read back. It should also confirm that a disposed splitter writes nothing.